Login, toast-reading and similar helpers are scattered across the Robolectric job tests. FeedJobsTest hosts login code unrelated to feeds, and other suites duplicate their own copies. I want one home for each shared helper so the suites stop drifting apart and pick up fixes in one place.

Today FeedDetailJobsTest statically imports startLoggedIn and text from FeedJobsTest. Its answer-posting test calls FeedJobsTest.login(EDITOR) after confirming that typing a comment while logged out opens LoginActivity. The login helper drives LoginActivity with a fixed password, then polls settle until the activity finishes. That has nothing to do with feeds. PostingJobsTest keeps its own logIn and nextStarted, and it reads toasts through its own latestToast. FeedJobsTest also hand-rolls a latch-and-callback reply for CommandService.

Login and activity-intent helpers are moving to UserJobsTest. Reply handling and toast/text reading are moving to AccountJobsTest. FeedJobsTest loses login and startLoggedIn, so this file has to import startLoggedIn from UserJobsTest and call UserJobsTest.login. text now comes from AccountJobsTest, but toastText and the list helpers stay in FeedJobsTest. I'd rather repoint the callers than leave forwarding stubs in FeedJobsTest. Stubs would keep the split blurry. Nothing should change in behaviour. The test still has to show that a blank comment gives "评论内容不能为空" once the editor is logged in. I should check that the moved text has the same semantics.